In the space-hall universe dialog, a planet shows "my supplies" slots ordered by ticket price. When a player buys a more expensive supply first and a cheaper one later, the cheaper supply takes the first slot and the expensive one moves down. Each slot must keep its own purchase count through that reorder; a count must never carry over to the wrong slot. Nothing checks this today. We want a job‑87 regression test that buys supplies on a planet in that order and confirms every slot keeps its own count, so this reordering is covered going forward.

The jobs test class already drives real flows. It credits a user through `backend.credit`, logs in a member, enters a room with `enterRoom`, and polls UI state with `AppWiring.waitFor`. No test yet covers the universe dialog's per-planet supply slots. The risky case is the reorder: slots are sorted by price, so a cheaper purchase arriving after a dearer one shifts the dearer entry from `my_supplay_1` to `my_supplay_2`. If the view reuses a slot's count instead of moving it with the entry, the first slot would show the wrong number. The slot id spelling is odd, but that is the id I have to use.

The set-up is mostly about timing. Supplies can only land while the round is in its supply stage, which is `status == 1` on `UU_GetExploreUniverseStatusRsp`, and I need enough time left for three purchases. So I build a small probe. It returns null outside status 1, and otherwise returns whether `endTs` is at least 40 seconds away. I wait up to 45 seconds for it to stop being false, then wait for it to be true. That skips a stage that is already running short.

I credit 1200 tickets, enough for two 500 supplies and one 100. Then I open the dialog through the more menu's `tvSpaceship` entry and wait until the fragment tagged "RoomUniverseDialogFragment" has a view. Before tapping anything I wait for the balance to read 1200 and for the four ticket tiles to list 100, 500, 1000 and 2000. That way `layout_ticket_1` and `layout_ticket_2` really are the 100 and 500 supplies.

A tile ignores a tap that comes within 150 ms of the previous one, measured on both the looper clock and the wall clock. So each tap first idles the main looper by 600 ms and sleeps 300 ms in real time. Otherwise the second 500 purchase could be silently dropped and the test would fail for the wrong reason.

The sequence then checks every step. The first 500 tap must leave 700 tickets with slot 1 visible at "+1". The second must leave 200 with slot 1 at "+2". The 100 tap must leave 100 tickets with slot 2 shown. The final assertion pins both slots together as "+1" and "+2". That is exactly the claim: the cheaper supply sits first with its single purchase, and the 500 supply moved with its two.